The operator-authorisation page keeps the chosen operator and that operator's author entity in state shared by every user of the application. When one administrator picks an operator and a second administrator then picks a different one, the first administrator's next role search or grant works on the second administrator's operator. Each administrator's chosen operator should stay with that administrator's own page state. Otherwise roles can be listed or granted to the wrong operator. Also, an operator with no author entity should not keep the author entity of an earlier query.

At present `OperatorAuthor` holds `auEntId` and `opId` as private static longs. `getRoles` writes `opId` from the request condition. It looks up the author entity for that operator and, if one exists, stores its id in `auEntId`. The role-by-name query (`getAllRoles` plus `buildEntity` for the domain) and the grant loop (`setAuthorEntityId`) read these same statics later. Because they are static, they belong to the class, not to a user. A second session choosing another operator overwrites them for everyone, so the next step of the first administrator uses someone else's ids.

I want the values tied to the page instance as seen by a single client. The class is already abstract and is probably managed by the framework the way its other page properties are. So I will declare abstract `getAuEntId`/`setAuEntId` and `getOpId`/`setOpId`, replace every read and write of the statics with them, and let the framework provide per-client storage. I am not turning them into plain instance fields, because pooled page instances would probably leak values between requests and would not keep them across the separate ajax calls. The remaining concern is whether these abstract properties actually persist between requests in this framework. Whatever declares page properties for this class probably needs checking too.

There is one edge case. Today, when no author entity exists for the operator, the method returns early and leaves `auEntId` at whatever the previous operator set. That stale id then feeds the role search and the grant. I will set the author entity id before the null check, using 0 when the entity is missing, and then return the empty array. Later steps can then no longer reuse an earlier operator's entity.

A test should log in an administrator and query roles for operator 1. A fresh, separate browser session should then query roles for a different operator, such as 8. After that, the first administrator's role search by name and grant must still reflect operator 1's author entity and domain. For example, a role operator 1 lacks should still appear among the candidates, and the grant should land on operator 1's entity.